In the image viewer fragment that shows one picture per pager page, the field holding the picture's location is called `asset`, while the setter that fills it is `setImagepath` and the value is a path or URL loaded through xUtils. The mismatch makes the code read as if it deals with bundled assets. Rename the field so it matches what it holds and the setter's name. Behaviour, including the saved-state key, must stay exactly as it is.

Right now `ViewPagerFragment` keeps its image location in a private `asset` field. The pager adapter sets it through `setImagepath` right after construction. When the view is created, the field is filled from the saved bundle under `BUNDLE_ASSET` only if it is still null, so a value set by the setter wins. A non-null value is then passed to `x.image().loadFile` and shown in a `SubsamplingScaleImageView`. `onSaveInstanceState` writes it back whenever it is non-null. Nothing in this flow touches Android assets, so "asset" is a misleading name. This is part of a wider naming pass, alongside clearer local names in the other fragments.

I'll rename the field to `imagepath` so it matches the setter parameter, which also lets the setter read `this.imagepath = imagepath`. I'm deliberately keeping the `BUNDLE_ASSET` constant and its "asset" string value. Changing the key would make state saved before an update unreadable on restore, and the field name is the only part that confuses readers.

Every use of the field has to move together: the setter, the restore check, the null guard before loading, the `loadFile` call and the save method. The precedence rule must stay as it is, with a setter value over saved state, and so must the null checks. A test should show three things: a fragment given a path via `setImagepath` saves it under the same key, a recreated fragment with no path set loads the saved one, and a set path overrides the saved value.